The login screen talks to the account server in a way that probably holds up the main thread while it waits, so the UI can stall on a slow network. Accounts or passwords containing characters such as "&" are also not sent intact, so a name like "新玩家&二" cannot register properly. Requests to the account server should run off the main thread, and their answers (toasts, showing the verification group) should arrive on the main thread. Names with special characters should register like any other. The login tests should cover both behaviours.

The test helper that clicks a button just calls performClick and then idles the main looper, expecting the toast or the visibility change to be there. That only works while the request is answered within the main looper's work. HttpManager is about to issue its requests on AsyncTask's serial executor and hand each answer back to the main thread, so after the click the answer may still be pending on a background thread. Idling the main looper alone would then race the server.

Rather than switching to a scheduler that fakes the background work, I keep the real executor, since the tests already talk to a real NanoHTTPD server. I can wait on the executor's ordering: I queue a task that releases a Semaphore on AsyncTask.SERIAL_EXECUTOR and block until it runs. Because the executor is serial, that task runs only after the click's request task has finished and posted its answer. Idling the main looper then delivers the answer. I put this in an awaitAnswers helper that the click helper calls. The weak spot is that it depends on HttpManager using exactly that serial executor. If the request moved to a thread pool, the helper would silently stop waiting, so the comment on the helper states that assumption.

Two things need pinning down. First, the main thread must keep running while a request waits its turn. I type "成年人" with a wrong password, block the executor with a task that holds a semaphore, click login, idle the main looper, and record the toast count. Then I release the blocker, await the answer, and check that no toast appeared while the executor was busy and that "账号或密码错误" arrives afterwards. Second, registering "新玩家&二" should bring up the VerificationGroup. That only happens if the full name reaches the server instead of being cut at the "&", which is why HttpManager now encodes the account and password. The existing check that a repeat registration of "新玩家" gives "账号已存在" stays as it is.